Orientation locking and toast durations in this activity rely on the wrong constants or bare numbers. setRequestedOrientation receives a Configuration orientation value instead of a screen-orientation request value, and the auto-logout toast gets a literal 1 as its duration. It only works if the numbers happen to match, it misleads readers and it draws lint warnings. The calls should use the constants the Android APIs expect, and what users see (portrait lock, long toast) should stay the same.

Today both onConfigurationChanged and the resume path call setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the current configuration's orientation, while setRequestedOrientation expects one of the ActivityInfo screen-orientation request values. The portrait lock probably works now only because the two integers coincide. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which says what is meant. I'm not switching to a manifest-level screenOrientation attribute. The code forces portrait on every configuration change and again on resume, and the comment documents that behaviour. Moving it to the manifest would change more than this cleanup intends.

The auto-logout error toast goes through StaticPopups.showToastMessage with a literal 1 as the last argument. I read that as a duration, so I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I should still check that showToastMessage forwards the argument straight to Toast. If it maps its own codes, the named constant could change behaviour. The same bare 1 and 0 show up in other classes, such as the recorder toasts and the subsection added/removed toasts. Those should get LENGTH_LONG and LENGTH_SHORT the same way, so the whole codebase reads consistently. Other callers of showToastMessage elsewhere still need a look.

Nothing here should change at runtime. A test, or a quick manual pass, should confirm that the activity stays portrait after a rotation and after resuming. It should also confirm that the auto-logout message still shows as a long toast, after the login screen is launched.